The game's state machine is hard to read and risky to change. Much of the code sets and compares the game state with bare numbers such as 9, 11 and 37, so a reader has to remember that 7 means dialogue or 37 means the equipment display. Touch handling, message queuing, loading, screen moves, dialogue, sleep, the equipment display, the CG text, the rare-equipment display and the forced-refining message all work this way. These places should refer to states by their meaning instead of by number, with no change to how the game behaves.

Right now the touch dispatcher's second switch lists case labels 51, 13, 20, 8, 30, 16, 17 and 14, and its default branch checks for state 2 to handle the main-screen thirds. The script callbacks write raw values into state: 4 when loading starts, 6 for the three screen-move variants, 7 for dialogue, 11 for a screen stay, 9 for a queued message, 37 for the equipment display, 22 for CG text, 21 for the rare-equipment display and 26 for the forced-refining message. The guards that keep a saved return state from being overwritten compare against the same literals: state != 9, != 37, != 22 and != 21. script_sleep returns early when the state is 11, and the follow-mode exit skips script_setRoleDisappear(false) in state 8.

Nothing here is broken in behaviour. The problem is that the meaning of each number lives only in comments and in my memory. Several of those comments exist just to say what a number stands for, such as "37 为装备展示状态" and "State 7 shows the dialogue". Each guard also has to match the value assigned a line later. If the number in one is mistyped, the return state gets overwritten and nothing flags it.

I'll replace each literal with its named state constant. That gives STATE_CHOICE1, STATE_CHOICE, STATE_FIGHT, STATE_MENU, STATE_HELP, STATE_ABOUT and STATE_MAIN_LOADGAME in the switch, and STATE_MAIN in the default branch. The rest map as STATE_MESSAGE, STATE_SCREEN_STAY, STATE_LOAD, STATE_SCREEN_MOVE, STATE_SAY, STATE_SHOW_EQUIP, STATE_SHOW_CG_FONT, STATE_SHOW_RAREEQUIP and STATE_MUST_LIANTI. The alternative is to reword the comments or add more of them, but comments can drift while names are checked by the compiler. A wider rework of the state handling, such as an enum, would touch every switch in the class and is far beyond this cleanup. Plain int constants keep the field type and every comparison exactly as they are.

Case labels in a switch must be constant expressions. So each of these names has to be a final int with a compile-time value, not something computed at startup. I still need to confirm each constant's value matches the number it replaces, or the touch routing and return-state logic would change silently. A helpful side effect is that if two constants share a value, the switch fails to compile as a duplicate label. State 30 appears both as a case label and as the forced value of preMessageState when bExpState is set. I'm leaving it as a number for now because I'm not certain which named state it corresponds to. It probably deserves a look later. The comments that still cite numbers ("state 11", "state 26", "already 22") stay accurate only as long as the constants keep those values. I'll consider rewording them to use the names.

No other file needs to change, since the state field and its values are unchanged. Game.state is read as a static in the CG-font path. Using the unqualified constant name there works only if the constant is visible in this class, such as a static member of it or of ScriptProcessor, so I'll check where each one is declared.

For verification, the key point is that behaviour is identical. A small test asserting each constant equals its former literal (9 for STATE_MESSAGE, 37 for STATE_SHOW_EQUIP, 7 for STATE_SAY, and so on) pins the mapping. Beyond that, I'd exercise a few paths. A message queued while already in the message state should keep the earlier preMessageState. script_sleep should do nothing in the screen-stay state. Touches in the main state should still split the bottom sixth into left, middle and right keys.